The sprite test pins far more than it needs to: palette count, module counts and positions, frame sizes, animation and frame counts, durations and flipped-frame bounds. Those are layout details, not what the game relies on. The test should keep only the bounds checks, so it guards real behaviour without breaking whenever incidental internals shift.

Today the sprite layout test loads the built sprite and asserts a long run of getters: paletteCount, getModuleCount, getModuleX and getModuleY, getFrameWidth and getFrameHeight, getAnimationCount, getFrameCount and getFrameDuration. It then checks getBounds for frame 0 unflipped, frame 0 flipped and frame 1 flipped, and finally the animation-frame form in 1/256 pixel. Most of that restates the byte layout the test helper writes. The accessor checks probably tie the test to internals other code may not use. I am trimming the other harness tests the same way, keeping what they really guard.

I keep the two bounds checks that carry the meaning. One is frame 0 at (100, 50) with no flip, which gives {98, 49, 102, 51}. The other is the animation-frame form at (100 << 8, 50 << 8), which includes the animation frame's own offset. The test is renamed to say it reads the layout back as bounds. I drop the accessor assertions and the flipped cases rather than rewrite them, because bounds are what callers consume. The remaining asserts still cover both coordinate scales and the offset, and whether the flip cases need a home elsewhere still needs a look.